Looking up an error message by component, severity and keyed code goes through NSDictionary and NSString members with opaque names such as a and b. That makes the lookup hard to read and brittle. It should use the plist library's readable accessors and give the same result.

Right now DepositCaptureHelper resolves an error message in three steps. It fetches the component's dictionary from errorCodes, then the severity dictionary, then the NSString for keyedErrorCode. Component and severity keys are upper-cased with Locale.CANADA first. Each step calls a method named a, and the text comes out through a field named b. Those names say nothing about what they do, and they tie the code to members of unclear origin. I mean to switch to objectForKey for the lookups and getContent for the string, which are the readable accessors of the same library. The null check on rse and the locale handling stay as they are.

DepositCaptureService has the same lookup written again, so it needs the same edit. Other callers of a or b on these types probably exist elsewhere and still need a search. The null behaviour of objectForKey for a missing key needs a check too. The component and severity levels are dereferenced with no null check, so an unknown component or severity probably still throws. This is a rename, not a fix for that. A test should pin down that a known triple returns the expected text and an unknown keyed code returns null.